Overwriting data inside an existing compressed chunk of an EWF image does not work properly. A full-chunk write to a compressed chunk that is not the last is not recognised as a full replacement. Partial writes are checked against the wrong size. The rewritten chunk can end up in a form or length that no longer matches its table entry. In-place edits of compressed images need to keep the stored chunk consistent with its existing table entry, or fail clearly.

Today `Write` takes `mediaLength` as the chunk's length. The comment I'm about to add says `readLength` is the compressed size for a compressed chunk. I need to check whether `mediaLength` derives from that, because if it does, a compressed non-last chunk reports the wrong size. An exact whole-chunk write then fails the `dst.remaining() == length` test, and the bounds check for partial writes compares against the wrong number. Such a chunk really holds `ChunkSize` bytes of media, so I use that when `IsCompressed && !__IsLast` and keep `mediaLength` otherwise. Both paths currently call `WriteChunk(…, offsetInFile)`, which returns a `CompressedWriteResult`. That looks built for appending, where it may decide on compression and size and the caller then records them in the table. Once a portion is flushed, its table entry (offset and compressed flag) is not written again. A rewrite therefore has to keep the stored form and fit inside the stored length.

So I add a private `RewriteChunk`. For an uncompressed chunk it calls `__Io.WriteWithChecksum` at `offsetInFile`. For a compressed chunk it compresses with the configured `compression` and `compressionLevel`. If the output is longer than `readLength`, it throws `EWFIllegalStateException` rather than overwrite the next chunk. I considered growing or relocating the chunk, but that means rewriting the table, and I'm leaving that out here. Tests should cover three cases. An exact full-chunk overwrite of a middle compressed chunk must read back correctly. A partial overwrite must read back correctly. New data that compresses worse than the original must throw and leave the neighbouring chunks intact.